The widget list content still calls its click, semantics and text helpers through short, unclear names, while the surrounding screens, such as the brief card and the model services and live widget screens, now use readable ones. Nobody reviewing the header row or the selectable item rows can tell what those calls do without tracing them. I want this file to use the same readable helpers as its neighbours for the clickable header, the clickable and semantic item box, and both text labels. What the user sees, how clicks behave and what accessibility services report must not change.

The file builds two kinds of rows. The header row wraps its size modifier in `oe5.l` with the interaction source and the remembered `headerClick`, pads it horizontally by 10, and lays out a title followed by an arrow icon. The title is drawn with `i69.b` at 17 sp, semi-bold, in black at 0.6 alpha. Each item row wraps `itemSize` in `oe5.m` with a role and the remembered `clickHandler`. It then passes the result to `g88.b` with the remembered semantics lambda, which is rebuilt when `selected`, `label` or `text` changes, and draws the row text through `i69.b` at 18 sp with a centred alignment made by `new j19(3)`. The color and weight depend on `selected`.

None of these names say what they do. The other screens already call `MaterialText.Text`, `SemanticsModifierKt.semantics` and the shared modifier helpers, and this file is one of the last still using the old call sites. I plan to replace them one by one: `oe5.l` and `oe5.m` become the two `ClickModifiers.clickable` overloads, `g88.b` becomes `SemanticsModifierKt.semantics`, `i69.b` becomes `MaterialText.Text`, and `j19` becomes `ValueBoxes.textAlign`. I am not going to rewrite the row layout or the composer node handling in the same pass. That code still uses unclear names like `nn0.a`, `kp6` and `ig4.H`, but changing it would widen the risk without touching the calls I care about.

The text calls are the delicate part. `MaterialText.Text` takes a longer parameter list than `i69.b` was called with. Brief card already passes a `null` before the weight and an extra `null` before the alignment slot, so I follow that shape. In the header call, that is a `null` before the semi-bold weight and an extra `null` after the `0L` letter spacing. In the item call, the `null` goes before `fontWeight`, and the extra `null` sits between the `0L` letter spacing and the alignment value. Every other argument keeps its position relative to its neighbours.

I keep the `$changed` and `$default` masks exactly as they are: 1597824, 0, 262056 for the header and 24624, 24960, 240424 for the item. I still need to confirm that the bits in those masks line up with the wider parameter list. A shifted default bit would quietly make the title drop its weight or the item text lose its centred alignment.

For the clickable overloads, the trailing 28 and 11 masks and the argument order stay as they are. The role, the interaction source and the remembered handlers are passed through unchanged, and so is the `false` merge flag on the semantics call. Only `SemanticsModifierKt` needs a new import. I still need to check that `ClickModifiers`, `MaterialText` and `ValueBoxes` resolve here, probably from the same package as the existing `SizeModifiers` and `Color2`.

A test should render both rows. It should check that the header title is semi-bold at 17 sp and the item text is centred at 18 sp. It should also check that `selected` still flips the item between medium at 0.85 alpha and normal at 0.38 alpha. Clicking the header and clicking an item should each fire their handler once. Finally, the item's semantics node should expose the same selection state, label and role as before, and it should not be merged into its parent.